The product detail screen, and many other activities, fragments and list adapters in the app, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Toolbar` and so on. The SDK we build against makes these casts redundant, so the IDE and lint flag each one and the view setup code is noisier than it needs to be. I'd like the view lookups to read cleanly without the casts, across the product detail screen and the other screens, with no change in what any screen shows or does.

In `ProductDetailActivity.onCreate`, after inflating the parallax layout, the code looks up the first toolbar, ten text views, the image view, the `ObservableScrollView` and the contact `RelativeLayout`, and casts each to its concrete type before storing it in a field. It then looks up a second toolbar, `toolbar_state_detail`, and sets it as the action bar, replacing the first. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the field being assigned. Every cast here is redundant, and lint reports it as such.

The fix is to drop the casts and let inference do the work. The first `setSupportActionBar` call is the one subtle spot: there is no assignment target, but the method parameter type gives inference a `Toolbar` to aim at, so passing the lookup straight in still compiles. I'm not moving to view binding or an annotation-based binder. That would change how every screen is wired, while all I want here is to remove warnings. Behaviour stays the same. With the explicit cast, a layout id whose view type does not match throws `ClassCastException` at assignment. With generic inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails in the same place. The `setScrollViewCallbacks(this)` call runs on the same object as before.

The same cleanup applies across the other activities, fragments and adapters that use this pattern, so it should be done everywhere in one pass. I should check that the compile SDK is at least 26, or none of this compiles. I should also check whether any imports only existed for the casts; the field declarations probably still need them. Compilation is the real check here. Beyond that, opening the product detail screen and scrolling should confirm that the toolbar tinting and back arrow behave as they did before.